Notification ids and PendingIntent request codes are hard-coded as bare numbers in many places across the app. Examples are 1674 for the missed-call notification, 1671 for SMS, 1672 for fax and 1673 for voicemail, plus codes such as 2255, 732368 and 6477. Several components must agree on the same value. The call screen and the notification receiver, for instance, cancel the missed-call notification by its id. With the numbers copied around, it is easy for them to drift apart. Each of these values should be defined once and referenced everywhere by a descriptive name, with no change in behaviour.

In PhoneSipService the incoming-call notification builds its content PendingIntent with request code 2255. The missed-call notification uses 732368 for the recents destination and 6477 for the callback action. The callback intent's "notificationid" extra is 1674, and notify is also called with 1674. The comment there explains that the id must match so the call screen can cancel the notification. NotificationCreator.createMissCallNotification repeats 1674 in both places. NotificationEventReceiver defaults to 1674 when the extra is missing. The whole cancel path therefore depends on several separate copies of one literal agreeing.

I'll replace each literal with a named value from the app's Constants class: INCOMING_CALL_REQUEST_CODE, RECENT_REQUEST_CODE, CALLBACK_REQUEST_CODE and MISSED_NOTIFICATION_ID. The other sites get SMS, FAX and VM notification ids and MESSAGE, FAX and VOICEMAIL request codes. The alternative is a private constant per class, which keeps the duplication across files. One shared definition is the point. The values must stay numerically identical. Changing a notification id would orphan notifications already posted. Changing a request code could make two PendingIntents collide under FLAG_UPDATE_CURRENT and overwrite each other's extras. I'm not touching the request code 2 literal in NotificationCreator's callback PendingIntent. PhoneSipService's callback uses a different code, and unifying them is a separate decision. I'll also update the comments that cite 1674, so they name the constant instead.

Elsewhere, the Kotlin and Java users need the Constants import. These are NotificationCreator, NotificationEventReceiver, MMSFragment, GCMJobIntentService and GcmIntentService. I should still check that NotificationHelper.removeNotification callers and NewCallScreenActivity read the id from the extra and don't hard-code it. Tests should pin that each constant keeps its old value. They should also check that the missed-call notification is posted with the same id its callback intent carries, and that the receiver's default matches it.